Exporting to CSV can show the "saved" message even when writing the rows failed, for example when the disk is full. The user then believes the backup exists when it does not. Success should be reported only when every row was written and the file closed cleanly.

Right now the row-writing block catches SQLiteException and IOException, and then a separate block closes output and sets b_completed to true. A write failure is logged, but if the close succeeds the export is still marked complete. On that failure path the cursor is also left open, because c.close() only runs when the loop finishes.

I will set b_completed as the last step of the writing try, so any exception skips it. I will move the cursor close, plus helper.close(), into a finally block so they run on every path. I need to check whether the helper is closed anywhere else, to avoid a double close. I will keep the output close in its own try and clear b_completed if it throws IOException, since a failed close can mean lost data. A test should point a content URI at a stream that throws on write and assert that the io_saved toast never appears. The blocked-database case should make the same assertion.